The PDF-generation helpers leak file handles. Each method that builds a PDF opens an output stream to the destination file, but that stream is never closed. In the text-to-PDF path it is closed only when everything succeeds. When image loading, font setup or document writing throws, the exception is printed and the stream stays open. Over repeated conversions, especially failed ones, this can exhaust file descriptors or leave partially written files locked. Every PDF-creating method should release its output file on both success and failure, while keeping the current return values and error logging unchanged.

All the PDF builders in CreatePDFUtils follow the same pattern. They create a Document, pass a freshly constructed FileOutputStream for dest straight into PdfWriter.getInstance, attach the PdfBackground page event, open the document, add content and close it. The stream is an anonymous argument in createPdf, the method that computes dest from getRootFilePath, and the three createImageToPdf overloads. Nothing in those methods holds a reference to it, so nothing can close it if the work inside the try block fails. createTextToPdf is the exception. It keeps fos in a local and calls flush and close after document.close, but only on the success path. Its own comment says the stream stays open when an exception occurs.

The root cause is that the only cleanup relies on document.close running. If an image path is bad, a font cannot be loaded, or an IOException or DocumentException arrives partway through, control jumps to a catch that only prints the stack trace. The Document is never closed, so the underlying stream is probably never closed either, and the descriptor stays open until the object is collected.

I want a fix that changes none of the methods' contracts. Their return values differ today: some return "" on failure and the image variants return null. A comment already warns callers about that difference, so I must not touch it. The smallest consistent fix is to hoist fos into a local declared as null before each try. I then assign it inside the try, pass it to PdfWriter, and close it in a finally block.

Try-with-resources is an option the code hints at, but it fits poorly here. The stream has to be created inside the existing try so that a FileNotFoundException still reaches the existing catch clauses. createTextToPdf also already closes fos explicitly. A small private closeQuietly helper that null-checks and swallows the IOException (logging it like the rest of the file does) keeps every method's shape intact. It also avoids repeating a nested try/catch six times.

There are edge cases to consider. If the FileOutputStream constructor itself throws, fos is still null and the helper skips it. On success, document.close probably already closes the stream, and createTextToPdf closes it explicitly. A second close on a FileOutputStream is harmless, so the finally is safe to run on every path, including the early return of dest inside the try. In createTextToPdf the local must change from an uninitialized declaration to one initialized to null, or the finally will not compile. Its comment should say that the stream is now also closed in finally. The Document itself is still not closed on failure. That is outside this fix, but it is worth a later look, since a partially written file may remain on disk.

A test should force a failure in each method, for example by passing a nonexistent image path or list entry. It should then assert that the destination file can be deleted or reopened for writing, which indicates no open handle remains. It should also assert that the return value is still null or "" exactly as before. A success-path test should confirm that the PDF is written and that dest is returned unchanged.